On the ECG detail screen, tapping full screen always marks playback as paused, even when nothing is playing. If playback was stopped or never started, returning from landscape and pressing play tries to resume instead of starting fresh. Full screen should only pause playback that is actually running.

In the click handler, the ib_full_screen case calls ev_ecg.pause() and sets playStatus to 2 every time, then swaps ib_play to the play icon before launching EcgInfoLandActivity. State 2 means "paused, resume on next play". So when playStatus is something other than 1 (stopped, or not yet started), full screen wrongly turns it into 2. When the user comes back and taps play, the resume path runs on a view that was never playing. Pausing an idle view may also have side effects of its own inside ev_ecg; that still needs a look.

The fix is to guard the pause, playStatus change and icon update with playStatus == 1. The intent and bundle setup stays the same for every state. I'll also update the comment to say that only running playback is paused. A test should cover both cases. From state 1, full screen should leave state 2 and show the play icon. From any other state, full screen should leave playStatus and the icon unchanged.